The track_item5 binding declares data and clickEvents variables, so a BookElement and a categoryTracksAdapter.ClickEvents are bound into the layout. The adapters are moving to fill the item views in code, and these bindable variables and their setters now have no use. They also keep the binding class tied to the model and adapter types. The binding should only expose the layout's views, so that the adapters alone decide what each row shows and how clicks are handled.

Today TrackItem5Binding holds two @Bindable protected fields, mData and mClickEvents. It declares abstract setData and setClickEvents and has getters for both. The comment on the fields tells callers to change them only through the setters, because writing the fields directly raises no dirty flag. In the implementation class, the setters set bits 0x2 and 0x1. executeBindings uses the data to show or hide four badges and to set the texts. A card click goes through an OnClickListener callback to the click handler. Once the adapter binds each row in code, all of this becomes dead weight that duplicates the adapter's own logic.

I will drop the fields, the getters and the abstract setters, along with the Bindable, BookElement and categoryTracksAdapter imports. I will also reword the class comment to say the adapters fill the views in code. The view fields and the constructor stay as they are. I remove the variables outright rather than leaving them in place unused, since an unset variable silently shows nothing. The implementation class has to change with this: it no longer implements the callback listener, setVariable returns true without doing anything, and executeBindings only clears the flags. TrackItemBinding and its implementation get the same treatment. Every call to setData, setClickEvents or getData on these bindings probably needs a look and a move into adapter code. The track_item5 layout should also lose its variable declarations. A test should check that a bound row still shows the right name, image and badges and that a card click still reaches the adapter's handler.